In the coupon list, a coupon with no expiry date can take over a row that was first drawn for an expired coupon. When it does, it keeps the stale "已过期" status and the old expiry line. A coupon without an expiry date should always read "未使用" and show no date, however the list was scrolled.

CouponAdapter reuses rows through a view holder. In each branch it sets tv_couponexp's text and makes it visible only when the coupon has a date. When there is no date it changes nothing, so a recycled row keeps whatever the previous coupon left there. In the expiry branch that means an undated coupon inherits "已过期" in tv_status and a visible "…后过期" line. The withdrawal-time branch has the same gap with tv_couponexp. I could clear every field at the top of getView, but putting an explicit else in each branch keeps each state complete where it is set. In the withdrawal branch the else hides tv_couponexp. In the expiry branch it sets tv_status to "未使用" and hides tv_couponexp.

The test has to force real recycling. I'll use a short screen (the "h180dp" qualifier) and log in as a user whose first coupon is the expired 6.00 开业回馈券. Then I scroll the ListView in eight small steps, after which that same view object must have come back as the last child. At that point it must show 3.00 长期通用券 with "未使用" and a tv_couponexp that is not shown.